Changing a project's site manager does not work. Opening the change-site-manager screen never brings up the contact list. Even when a contact is picked, the request sends something that is not the chosen person's id. The list also cannot tell that it is being used to pick a manager. The screen should open the contact picker at once, pass the picked user's id for the project, and then close.

Today ChangeSiteManagerView overrides the onCreate variant that takes a PersistableBundle. Android calls that variant only for activities declared with a persistable mode, so a normal launch probably never runs it. That means siteRepository and project are never set and ContactList is never started. I will override the plain onCreate(savedInstanceState) instead. The second bug is in onActivityResult: it builds the contact from data.toString(). That gives a text description of the Intent, not an id. ContactList passes the chosen person to ContactDetailsView as a serializable "contact" extra holding a User, which the contact list test reads. So I will cast that extra to User and pass its id to ChangeSiteManager, which also needs the User import.

ContactList probably opens contact details when a row is tapped. It needs some way to know it was started as a picker, so I will start it with an "intent" extra set to "changeSiteManager". ContactList still needs checking, to make sure it reads that value, sets RESULT_OK and puts the User in the "contact" extra. The !! on data and on id will throw if a RESULT_OK result comes back without a contact or with a user whose id is null. Cancelled results still leave the manager unchanged. A test should check two things: launching the screen starts ContactList with the extra, and returning a User results in ChangeSiteManager being called with that user's id and the project's id.